The use-case factories build their instances by passing them through the static helper MembersInjectors.injectMembers. We want each factory's get() to build the instance, run the factory's own members injector on it, and return it directly, without relying on that helper.

Today PersonalProfileAndCubeUseCase_Factory.get() constructs PersonalProfileAndCubeUseCase from the user repository, cube repository, io scheduler and main scheduler providers. It then hands the new object to MembersInjectors.injectMembers together with membersInjector and returns whatever that call gives back. The factory already holds a membersInjector field, so the extra indirection only adds a dependency on the static utility. I will construct the instance into a local, call membersInjector.injectMembers(instance), and return the local. The provider call order stays the same: user, cube, io, main. Member injection still runs after the constructor.

The same rewrite applies to the other use-case factories: CubesUseCase, GetNotificationsUseCase, SearchUseCase and others. The use of var probably requires Java 10 or later, so the build level needs checking. A test should confirm that get() returns a fresh instance that membersInjector has already processed, with the io and main schedulers in their own slots.